The shop-list tests simulate a dropped network in two different ways. One test keeps a private helper that points the server at a dead address around a pull. The other test swaps the address by hand and repeats the scroll-and-pull steps inline. I want a single shared way for any screen's test to do "a pull while offline", so the tests stay consistent and short.

WashTest has a private static offline(Activity, boolean). It saves the "server.url" system property, sets it to a local port nothing listens on, calls Backend.pull, and restores the property in a finally block. ShopTest does nearly the same by hand: it sets the property, scrolls with setSelection(9), settles, calls its own pullUp, and then restores the URL. Its restore is not in a finally, so if the pull throws, the property probably stays broken for later tests. The helper's logic fits any screen with a ptr list, because Backend.pull already looks up R.id.ptr on the activity. So I am moving it into Backend as a public static next to pull, and keeping the try/finally.

WashTest will call Backend.offline instead and drop its private copy. ShopTest's offline block becomes Backend.offline(a, true), and its follow-up pull becomes Backend.pull(a, true). The test must still pin down the same counts: 10 rows after the failed page, then 12. That confirms a failed load keeps the rows and the next pull-up continues from them. WashTest's 10, 14, 14 expectations should hold unchanged.